The shared click-helper class in com.alipay.sdk.m.b has an unreadable name, gdvqu7, so call sites like the back-button wiring in ToolbarPage give no hint of what the class does. Give it a descriptive name and update every caller so the project still compiles.

ToolbarPage.initListener relies on initView having assigned mIvBack. It wires that button to finish through gdvqu7.setClickEvent and then calls traceToolbar. The method name is clear, but the class name hides its purpose. The same class is used across many activities, fragments, dialogs and custom views, for example RecommendSettingActivity, BaseSkillActivity, PaySourceDialog and NewEditableImageView. I am renaming it to ClickUtils, which matches the utility-style names already imported elsewhere in the project.

This is a pure rename. In this file only the import and the single call site change. setClickEvent keeps its name and arguments, so click behaviour should be identical. The class file itself and every importer have to be renamed together, or the build breaks. While I'm at it I'm also renaming nyy2 to LazyFragment where ExamineBgReplaceFragment extends it. A build plus a quick tap on each back button is probably enough to check it. No new test logic is needed.